The course details screen loads its cover image through the unclear call `com.b.b.ai.a(this).a(url).a(coverImage)`, which nobody can read or maintain. The other activities are being moved onto Picasso's named API, and this screen should match them so image loading reads clearly and consistently across the app.

Right now `CourseDetailsActivity` builds the header by adding the info and catalog tabs, wiring the tab layout to the pager, and then loading `course.getCourseData().getBgUrl()` into `coverImage` through the opaque `com.b.b.ai` chain. Its shape matches Picasso's `with(context).load(url).into(view)` sequence. The same pattern appears in `CommodityDetailsActivity`, `TogetherExamActivity` and `PrivilegeDetailActivity`, which are all moving to `Picasso.with(this).load(...).into(...)`. So I'm doing the same here so every call site uses one readable form.

I'm keeping the call fully qualified, the way the old line was, instead of adding an import, because this file already used the inline form. There is no placeholder or error drawable to bring over, unlike in `LessonListActivity`. The nearby `tabLayout.a(...)` calls stay as they are in this file. Any remaining `com.b.b.ai` references elsewhere still need a look. A quick check should confirm that the cover still loads from the course's bg URL.